The AdViewPlugin class carries clutter that makes it harder to read and maintain. Its Companion has a second constructor that takes an unused marker argument and only forwards to the no-argument one, so the shared instance is built by passing null. The engine attach and detach paths also copy AdChannel.Companion into a local variable just to call register or unregister once. I want the class simplified so the companion is built plainly and the channel calls read directly, with no change in what the plugin does on attach and detach.

Right now the static companion field is created with new Companion(null), which goes through a constructor taking a kotlin.jvm.internal.DefaultConstructorMarker. That constructor does nothing but call this(). Why it exists is unclear; nothing in this class needs it. The marker type is the only reason the import is there. In onAttachedToEngine and the detach method, AdChannel.Companion is stored in a local channelCompanion and then register(messenger) or unregister(messenger) is called on it. The local adds a line and a name without adding meaning.

I'll remove the marker constructor and its import, build the companion with the plain no-argument constructor, and call AdChannel.Companion.register and AdChannel.Companion.unregister directly. I'm keeping the existing Companion class and the static companion field. Turning getAdViewFactory into a plain static method is not part of this, because other code may reach the factory through companion. For the same reason I'm leaving the Intrinsics.checkNotNullExpressionValue calls on the messengers as they are. I also keep the order in which things happen: the delegate attaches before the channel registers, and on detach pluginDelegate.attach(null, null, null) runs before unregister.

Before removing the two-argument constructor, I need to search the project for anything else that calls new AdViewPlugin.Companion(...) with the marker. Nothing outside this file should need changing, but that check still has to be done. A test should show that attaching to an engine still registers the channel on the binding's messenger and that detaching still unregisters it on the same messenger. It should also show that AdViewPlugin.companion is non-null and returns the same factory as the static getter.